In FlingAnimationLauncher, both places that choose a random fling sound effect keep the roll in a one-letter variable, `i` in the first block and `j` in the second. When reading the branches that call EffectPlayer.play with ids 160 to 164, it is not obvious what that number stands for. The code is hard to scan and easy to misread. I'd like the roll's name to say what it picks, and both blocks to use the same name. The behaviour must not change at all: the same effect ids, volume, odds and swallowed failures.

Each of the two blocks takes `(new Random()).nextInt(5)` and stores it in a local, `i` in the first and `j` in the second. Each then walks an if/else-if chain of single-value range checks like `0 <= i && i <= 0`, and each arm calls EffectPlayer.play with one of 160 through 164 at 1.0F inside an empty catch. The first block sits inside `if((new Random()).nextInt(10) >= 5)`. The second comes after an early `return`. The only thing wrong is readability. The roll's purpose is unstated, and the first block calls it `i` while the second calls it `j`.

I plan to rename both locals to `effect`. That says the value selects which effect plays, and it makes the two blocks read the same. Reusing the same name twice should be fine, since the two declarations seem to live in separate scopes: one inside the conditional block, the other after a return. I still need to check that the first block's braces really close before the second declaration, because a clash would not compile. I'll also check that no other `effect` local or field is shadowed in that method.

The code invites bigger cleanups. I could turn each `n <= x && x <= n` into `x == n`, swap the chain for a switch, or fold both blocks into a helper that computes 160 plus the roll. I'm holding back on purpose. The task asks for clearer naming with identical behaviour, and restructuring the chain or merging the blocks changes control flow. That is harder to verify and should be its own change if anyone wants it. A rename leaves every comparison, bound, id and catch untouched.

Nothing outside these two locals should need updating, because they are method-local. There are no runtime edge cases, since no logic changes. A test could still pin the mapping by forcing each roll from 0 to 4 and checking that ids 160 to 164 are passed with volume 1.0F. It should also check that an exception thrown by EffectPlayer.play is still swallowed. That would need a way to inject the Random or stub EffectPlayer, which probably does not exist yet.